Upload success handlers pass the server's raw reply straight into the generic type conversion. That reply is a JSON string, so callers never get a typed response object and typed access to the result fails. Each upload success path should hand the converted, typed reply to the response interceptors and callers, the same way other requests do.

In HomeConfigUploadSuccess, the upload result's data is handed to UTSObject.toGenericType as is, and the response is then wrapped in LimeResponseImpl and sent through interceptors.response.resolve. The data from uploadFile is probably the response body as a string, and toGenericType expects a parsed object. So the conversion to genericType likely yields nothing usable. The fix is to run JSON.parse on the data first. When parsing gives null, I fall back to the original data with the elvis operator, so a plain-text or empty body still reaches the converter and the behaviour there stays as it is today.

The same pattern appears in every upload success handler: login, register, VIP state, ID card, banner, token check, post list and others. They all need the same change and the JSON import so they stay consistent. I also need to look for any further upload paths. A test should check that an upload whose reply is a JSON string comes out converted to genericType, and that a non-JSON body is still passed through.